The raw material list fragment no longer builds against the rest of the project. Its listener and observer classes are now plain Java, and passing them named constructor arguments fails. The toolbar list binding it uses has been replaced. The top-level helper it calls to hide the toolbar is gone. The Java listeners also need direct field access to the fragment's filter state. I want the screen to compile again and behave exactly as before: category and city filters, refresh, load-more, item clicks, clear/reset and the hidden toolbar should all work unchanged.

RawMaterialFragment extends BlackToolbarHiddenFragment and lists raw material groups. It keeps one RawMaterialGroupRequest that is reused across loads, plus a defaultCategory and a selectedCategory that starts out as that default. Most clicks, plus refresh and load-more, go through a small listener class built with the fragment as its argument, written as `parent = this@RawMaterialFragment` or `parent = this`. The two label views, typeLabel and statusLabel, get anonymous LabelView.LabelClickListener objects through setLabelClickListener. applyToolbarStyle hides the toolbar through a top-level util.hideToolbar(parent).

Those listener classes are now Java. GroupItemClickListener, for example, implements the adapter library's OnItemClickListener and takes a RawMaterialFragment through an ordinary constructor. Kotlin does not allow named arguments when calling a Java constructor, so every `parent =` call site breaks. The Java classes also read fragment state straight off the object, such as `fragment.viewModel`. For request, selectedView, defaultCategory and selectedCategory to show up as plain fields there, the Kotlin properties need @JvmField instead of getters and setters. The layout binding the fragment relies on is now generated as ToolbarListBinding2, and util.hideToolbar no longer exists. BaseToolbarActivity probably exposes hideToolbar as a member now, and I still need to confirm that.

I'm keeping the fix small. I switch the binding import and type and call parent.hideToolbar(). I drop the argument names and pass the fragment positionally. I annotate the shared fields with @JvmField. I could instead add getters to the Java listeners, or rewrite the listeners back into Kotlin lambdas, but that means reworking code that already fits the new adapter interfaces. It would also touch many more files than this one.

For the labels, I assign labelClickListener as a property rather than calling setLabelClickListener. That assumes LabelView exposes a getter/setter pair that Kotlin maps to a property, which I need to check on the class. The bodies of the label callbacks stay exactly as they are. They still cast to Category, still treat a click on the already selected city as a deselect back to defaultCategory, and still end with clearSelection() and refreshData().

I also turn defaultCategory from val into var so the Java side can see it as a mutable field alongside selectedCategory. The edge case is that selectedCategory is set from defaultCategory only when the fragment is constructed and when a selected city is deselected. If something reassigns defaultCategory later, selectedCategory will not follow it. Any check that means "no city filter" could then compare against a stale instance. I need to look at which Java listeners write these fields and confirm that the reset and clear paths assign both consistently. request stays a val because it is mutated in place, never replaced. lateinit viewModel and binding are already exposed as fields, so they need no annotation.

The first test is that the module compiles with the Java listeners reading the fields directly. Beyond that, the filters need pinning down. Picking a type label should update the shared request and reload. Picking a city and then picking it again should restore the default category and reselect actionText. Load-more should keep the filters that are already applied. Refresh should reload the first page. An item click should still go through the login check to the group details. The toolbar should stay hidden whenever the fragment is shown.